Several names in the codebase are misspelled. The bean is called QueryLisBean, the shared presenter is called PublicInterfaceePresenetr and its fields are named presenetr, the map fragment is called NewlocationFramnet, and a dialog is called RleaseAmessageDialog. The time helper that formats an activity's time has the unclear name getzhk. These names make the code hard to search and read, and they lead people to copy the typos into new code. I want them spelled correctly and consistently across the project, with no change in behaviour, so that adapters, activities and fragments still compile and display the same data.

The card adapter extends BaseMultiItemQuickAdapter with QueryLisBean.ContentBean as its item type, and it keeps the same type in its data list, constructor and convert. When an item has a non-empty activity time, convert parses it with TimeUtils.parseServerTime using the "yyyy-MM-dd HH:mm:ss" pattern. It then hands the result to TimeUtils.getzhk, whose name does not say what it produces. The rest of the binding stays as it is: the user is re-read from preferences through GsonUtils, and a blank time falls back to R.string.time_agreed.

This is a pure rename, and the risk is that it is partial. The bean class is renamed to QueryListBean, and every generic parameter, import and signature that names it has to move together. Here that is the adapter, MapAdapter, ProgrammeDescriptionActivity and the map fragment. The presenter class becomes PublicInterfacePresenter and its field becomes presenter. The fragment becomes NewlocationFragment and the dialog becomes ReleaseMessageDialog. getzhk becomes formatActivityTime, and every caller of it needs updating, not just this one. I am doing the renames together rather than keeping deprecated aliases, because the names are internal to the app. I still need to check for references outside Java, such as layout XML, manifest entries or reflection-based lookups. Gson-mapped field names also need a check, although none of the bean's field names change here, so serialisation of the bean's fields should be unaffected.

A test should confirm that the project builds and that the renamed time helper returns the same string for a fixed server timestamp as before. It should also confirm that an empty activity time still shows the agreed-time string. A build plus a quick pass over the map and the description screens should catch any references I missed.